A checkbox inside a root pane with a field-change command stops reporting user changes once someone attaches a value-change command to it and later detaches that command again. After detaching, ticking the box should still reach the root pane's field-change command exactly like it did before, with the new value true. Detaching one listener must not silently break change tracking elsewhere, because forms depend on those reports to know they were edited. This needs a regression test in the root pane tests.

The root pane tests already check that a PfCheckBox named "aktiv" reports its changes, with field name, old and new value, to a CmdAusfuehrerFieldChange attached via attachFieldChangeCommand. What they do not cover is the case where the checkbox's own value-change command is attached and then removed with detachValueChangeCommand. My guess is that the checkbox sends both kinds of notification through one internal hook, so detaching the value-change command probably drops or nulls the path the field-change report also uses. The fix is in the checkbox or its base class and still needs a close look. The point is that detaching only clears the user's command and leaves the field-change reporting in place.

For the test I build the setup on the EDT with aufEdt. That is a PfRootPane with a FlowLayout, a PfCheckBox with its field name set to "aktiv", a MultiChannelContextImpl, and a field-change command whose ausfuehren collects getChangeObj() into a list. Then I attach an empty cmdObject as the value-change command and detach it right away, which needs the cmdObject import. The context is shown only after that. I wait until the window is showing, click the JCheckBox found by the name "aktiv", and wait until exactly one change has been recorded.

The test should pin down two things. A single click produces one report, not zero and not a leftover duplicate. That report's new value is true. I don't assert the old value here, because the existing test already covers the exact old/new pairs and this case is only about whether reporting survives the detach.